Opening a static page link such as "/pages/about-us" into the single-page screen should still give a working navigation drawer. Today, opening the drawer from such a link can fail before the category tree ever shows. A user who arrives through a page link should be able to open the drawer and browse categories like "Fruits & Vegetables" as usual.

In CategoryFragment, when the "slug" argument contains "/pages/", the code passes the whole prefixed string to navDrawerViewModel.getCategory and calls getSlug() on the result with no null check. The comment there even says the lookup must return non-null. A page link like "/pages/about-us" usually names a static page, not a category, so the lookup probably returns null and the drawer crashes. I will handle it the way "/category/" links are handled: strip the "/pages/" prefix, look up the bare slug, and set adapter.setSelectedSlug only when a category comes back. A slug that matches no category then selects nothing. I prefer this to forcing a non-null return from the view model, because having nothing selected is the correct result for a page that is not a category. I will also update the comment.

For the test in CatalogTest, I start the app with AppRunner.startHome, then build a SinglePageActivity from an Intent with the "staticPageLink" extra set to "/pages/about-us". I open the drawer and wait until catListPlaceHolder shows "Fruits & Vegetables". That proves the drawer renders its tree for a page link that matches no category, instead of failing.